MissionManager2 no longer builds, because it still calls the old names on the direction-arrow animation and on the view transform. Those APIs have been renamed elsewhere. The mission tracking arrow needs to compile again and behave as before: reset to its first sequence, then drawn rotated toward the target.

Two places in MissionManager2 use the arrow. When moveAngle is not -1, the mission-target update resets controller.gameScene.directionArrowAnim to sequence 0 through setAction(0), then updates and starts it. drawTrackingArrow clears controller.viewTransform with reset(), rotates it by moveAngle, and draws the arrow 16 px above the given point. The animation class now probably names that operation setSequence, and the transform class setToIdentity. The old calls no longer resolve. I'm assuming these are pure renames with the same meaning, so I'll only update the call sites. I won't add wrapper methods that keep the old names, because that would preserve two names for one thing.

The ordering has to stay the same: identity first, then rotate. If the transform weren't cleared, each frame's rotation would pile onto the last one. I should also search the project for other callers of setAction or reset on these types. A check that the class compiles and that the arrow still points along moveAngle should be enough.